The app's user-agent string is typed out again in the VOD player's HTTP data source and in each API request. When the string changes, every copy has to be edited by hand, and the copies can drift apart. There should be one shared definition, so the player and the API always identify themselves the same way.

At the moment VodPlayerController builds its OkHttpDataSource.Factory with a literal "BrilaDex/1.0 (Linux; Android) ExoPlayer" passed to setUserAgent. XtreamApi repeats the same literal in its get and downloadToFile request builders. Those are three copies of one value. A server that checks the user agent could see media requests that differ from API requests if only one copy is edited. The cleanup is to point all three at a single USER_AGENT constant in es.briladex.app.data. I pick a top-level constant over, say, a header interceptor on repo.api.client. ExoPlayer's data source sets its own user agent anyway, and a constant keeps the change small and easy to read.

Related literals are being replaced in the same sweep. LionSupport and AppSupport hardcode the version code 9 and the name "1.3.0", and those become BuildConfig values. SeriesCatalog's "vod_all", "vod_fav" and "vod_recent" keys become VodCatKeys constants. The constant's value probably stays the same as the current literal. A test should pin that the player and the API send an identical User-Agent.